The availability helper class is hard to read. Its singleton field is called `b`. The private method that builds the Play Store referrer string is called `g`, and it takes a parameter named `cacheKey` even though callers pass a reason. Inside it, a local StringBuilder also named `b` hides the singleton field. I want clear, descriptive names so the referrer construction is easy to follow and maintain, with behaviour left exactly as it is.

Today the class keeps its singleton in a private static field `b`, and `c()` returns it. The private static `g(Context, String)` assembles a string of the form "gcore_" plus the version constant `a`, then a dash and the optional second argument, then a dash and the package name when a context is present, then a dash and the package's versionCode. A NameNotFoundException there is swallowed. The method's only caller passes its `reason` argument into `g` when building the intent for the Play Store. So the parameter name `cacheKey` is misleading. The StringBuilder local `b` shadows the static singleton field, which makes the method confusing to read even though it works.

I will rename the field to `INSTANCE`, the method to `buildReferrer`, the parameter to `reason`, and the local to `referrer`. These names describe what each thing is. I considered renaming only the local to remove the shadowing, but that would leave `g` and `cacheKey` still saying nothing or the wrong thing. The public method names like `a` and `c()` stay as they are, because other code may call them. Everything I touch is private, so the only reference to update is the call site inside the same switch that returns `t.c("com.google.android.gms", ...)`.

Nothing about the output should change: same segments, same dashes, same null-context and missing-package handling. A test should pin down the exact referrer string for a context with a known package and versionCode. It should also pin it down for a null context and an empty reason, and check that `c()` still returns the same instance.